The Render method in MatrixVolumeOverlay, and the same restart-group code in other UI classes, stores the result of endRestartGroup in a variable typed RecomposeScope. The only use is registering a restart lambda through updateScope. These declarations should match the type that registration actually needs, and the code should still compile.

Today Render ends its restart group, keeps the result in a local typed RecomposeScope, and if it is non-null registers a lambda with updateScope. That lambda reruns Render with the same arguments and flags. The problem is the declared type. updateScope belongs to ScopeUpdateScope, so typing the local as RecomposeScope probably either fails to compile or ties the code to more than it uses. I'll declare the local as ScopeUpdateScope and add its import from androidx.compose.runtime. An explicit cast would also work, but it would hide the real contract.

The null check, the restart arguments and the flags all stay exactly as they are, so the restart behaviour does not change. The same pattern appears in many other classes, including the pager, sliders, overlays and cards. Each of those needs the same retyping and import. I should also search for any remaining RecomposeScope uses or imports that become unused. Compiling the module is the main check. A recomposition test should confirm that Render still restarts after observed state changes.